When two instances of a service run on the same machine, for example on different server ports, they end up using the same Snowflake worker id. Each worker-number lock in Redis is held under the host's address only, so the second instance sees its own host's value on the first free key and renews it instead of leasing a different number. Both instances then generate ids with the same worker id, which risks duplicate ids. Each running instance should get its own worker id even when it shares a host with another.

At present SnowflakeWorker's initSnowflakeWorker sets hostAddress from NetUtils.getHostAddress(). It then loops worker numbers 1 through 6, building keys of the form Athena:IdWorker:LOCK:module:i. For each key it first tries exePostpone, which extends the key's expiry only when the stored value equals hostAddress, and otherwise tries lockWorkerId. Because the value is only the host address, a second instance on the same host passes the postpone check on the key the first instance already holds. It takes that same number. The "renew if it's ours" shortcut cannot tell two instances on one machine apart.

The narrowest fix is to make the identity stored in Redis include the port. I'll set hostAddress to the host address plus ":" plus server.port, read from the Environment through SpringContextUtil, defaulting to "8080" when the property is missing. I'm keeping the renew-first step rather than dropping it, because it lets an instance restarted on the same port pick up its own number that hasn't expired yet. The POSTPONE_EXPIRE and DEL_LOCK scripts compare against whatever value is stored, so they keep working unchanged. Their comments and the loop comment should now say "instance" instead of "host". One edge case remains: two instances without a server.port property both fall back to 8080 and would still collide. Values already in Redis that hold a bare address will stop matching, so an upgraded instance probably leases a fresh number until the old key expires.

The test should hold one worker from the real context and build a second SnowflakeWorker through its private constructor. It points SpringContextUtil at a child StaticApplicationContext whose server.port is "1", then inits the second worker with the same module and expire. It asserts the two worker ids differ. Afterwards it destroys the second worker so its lease is released, and restores the original context.